Submitting a question from the TabBFm fragment no longer reliably triggers the follow-up photo upload. This is because the notification receiver class has moved into the shared platform package and now reports its result differently. The fragment should compile against the relocated class and react correctly when a submission finishes.

TabBFm imports NotifyReceivers from the zssf tongzhi package. That class now lives in the shared plat.dataopt package, and other activities such as newlogMainActivity are being pointed at it as well. The fragment's import has to follow, or it stops compiling. The fragment's Handler switches on msg.what, and case 0 means "question submitted, now upload the captured photo if any." The relocated receiver probably posts its status code in arg1 rather than what. I should confirm this in the platform class before relying on it.

If the status really moves to arg1, then switching on what would misroute or silently skip the upload branch. So the switch should read msg.arg1, with the case values left alone. Any other handler here that consumes messages from this receiver probably needs the same change. A test should send a message with arg1 = 0 and a nonzero what, and check that the upload path runs. It should also check that a message with what = 0 and a nonzero arg1 does not run it.